The language selector screen doesn't build against the rest of the app. It still points at a theme helper, a view model package and a toggle component that don't exist in this project. It also reads a query property the language view model doesn't expose under that name.

It should use the app's real theme colours for the language names and the dividers between rows. It should follow the view model's current query state. While the toggle overlay is showing, pressing system back should dismiss that overlay rather than fall through to the screen behind it.

The selector composable lays out each language in a Box. The name is aligned to the centre start and a check mark to the centre end. A horizontal divider goes under every row except the last. The screen collects the view model's query flow with collectAsStateWithLifecycle, remembers a list state, and keeps a MutableState that decides whether a toggle is visible. Today the name colour comes from AppColorsKt.primaryTextColor and the divider colour from AppColorsKt.dividerColor. The view model comes from a viewmodel package, and the query is read from a searchQuery field. The visibility flag and its dismiss callback go into ToggleKt.Toggle.

None of those references line up with the project any more. The theme helpers live on AppTheme in app.theme, as linkColor and dividerLineColor, both still taking the current ColorScheme and the composer. LanguageViewModel sits in app.translate and exposes its flow as queryState. The toggle call is really about back navigation: it takes an enabled flag and a callback and nothing else. That is exactly the shape of androidx.activity.compose's BackHandler.

I'd rather point at the real library and app types than keep a local wrapper that only forwards. The sibling slide screen is moving the same way, to ViewModelStoreOwner, the Hilt view model factory and CreationExtras.Empty. The bridge module is gaining helpers for the real pull-refresh defaults. So BackHandler with the same two values and the usual changed/default ints keeps the composer arguments lined up with what was there. The colour calls keep their shape, with only the receiver and method names changing. The collectAsStateWithLifecycle call stays as it is and just reads queryState.

On edge cases, BackHandler is keyed on toggleVisible. When the toggle is hidden the handler is disabled, and back goes to whatever sits above this screen, which is what I want. The dismiss callback is remembered inside a replace group, so the handler should not re-register on every recomposition. The last-row rule for the divider stays untouched. The query state feeds the filtered list that the scroll effect keys on, so typing should still restart that effect.

Imports need tidying: drop AppColorsKt and the old viewmodel import, and add BackHandlerKt, AppTheme and the app.translate view model. I should check that nothing else still imports ToggleKt. I also need to check that linkColor is the colour the design wants for row labels, since its name suggests a link style rather than body text. A test should open the toggle, press back, and check that the toggle closes while the selector stays on screen. With the toggle closed, back should leave the screen. Rows should take their text and divider colours from the theme, and typing should narrow the list through queryState.